Several private helpers and parameters in the Android app have misspelled or misleading names. In the items screen, the helper that shows list settings to the owner is spelled "Visable". The names should be corrected so readers are not confused, with no change in behaviour.

In ItemsActivity, the private helper setMenuVisableIfUserIsOwner compares prefs' email to list?.owner. It sets the list_settings menu item visible only when the two match, so a null list hides it, and it does nothing if the menu isn't inflated yet. The logic is correct; only the spelling is wrong. I'm renaming it to setMenuVisibleIfUserIsOwner and updating its one call site in the observer callback, right after showItems(). The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss.

This belongs to a wider naming sweep. In the same pass, eventLister becomes eventListener in ListModel, uuid becomes uid in LoginActivity, and tellUserListWasCreated becomes tellUserNameWasChanged. goToRegisterIfNotSignedIn becomes goToLoginIfNotSignedIn, since that helper actually calls goToLogin(). No test is needed beyond a successful build, because behaviour, comparisons and the visibility rule stay the same.